The pre-settlement total field (tvXyyjsze) is supposed to show quantity × price from the two input fields. Today the same block of logic for computing it is copied into both the quantity watcher and the price watcher. Every fix or tweak has to be made twice, and any other place that needs to refresh the total would need a third copy. I want a single shared way to recompute this total. Its behaviour must stay exactly the same: the total shows "0" while either field is empty or doesn't parse as a number.

Right now the afterTextChanged callbacks on etXyjszl and etXyjsjj each contain an identical block. If either field's text is empty, it sets tvXyyjsze to "0". Otherwise it parses both with Double.parseDouble and writes DoubleUtils.calculateProfit(zl * jj), falling back to "0" on NumberFormatException. That fallback matters during typing, for example with a lone "." or "-". The duplication is the whole problem: the two copies can drift apart, and nothing else can trigger the recalculation without copying it again.

I'll pull the block into one public method on the class, calculatedPreTotal. Both watchers will call it from afterTextChanged. The name follows the existing calculatedValue used by the actual-total watchers, so the file stays consistent. I'm making it public rather than private so that other code, such as after restoring saved values into the fields, can refresh the total without simulating a text edit. Whether such a caller exists yet still needs a look; at minimum the two watchers use it. The body should move verbatim. It keeps reading both EditTexts fresh rather than relying on the Editable passed in, because either field changing depends on both values. The empty check stays ahead of parsing, and the catch stays in place.

Edge cases to keep exact: both fields empty, one empty, unparsable partial input, and normal numbers passed through calculateProfit. A test should set the fields to combinations like "", "2"/"", ".", and "2"/"3.5". It should assert tvXyyjsze reads "0" for the first three and calculateProfit(7.0) for the last, whichever field was edited last. That confirms the behaviour is unchanged. No other files need changes.